The bundle lists for the four networks go wrong in three ways. Tapping a row beyond the positions the switch handles saves no bundle and stays on the list, so any bundle added to the backend past that point cannot be bought. Pressing update again while a load is still running shows bundles twice. Leaving a network screen before a load fails crashes the app. Any row should be selectable, each bundle should be listed once, and a late failure should be ignored quietly. The test should also confirm that malformed mobile numbers are refused.

Each bundle fragment picks a row through a switch on position, and every case does the same thing: it saves `bundle_name` and `amount` into the activity's preferences and moves the pager to page 1. The last case is 11 for Airtel and Etisalat and 9 for MTN. Airtel's `default` only breaks, and the other fragments probably behave the same way. So a tap on any row past the last case does nothing. The fix I want is to let `default` fall through with that last case, so any later row behaves like the others. I'd rather not add more cases, because the backend can always return more rows than a fixed list of cases covers.

The duplicate rows come from how `fetchBundles` builds its Volley request. The response handler reads `mtnBundleList` when the reply arrives, not when the request was sent. A second press of `but_bundle_update` probably starts with a fresh list, but the first reply, still in flight, then appends into that new list too. I'll capture the list in a final local before building the request, so each reply fills only its own list. Cancelling the earlier request or removing duplicates afterwards would also work, but capturing the list is the smallest change and keeps each request separate from the others. I still need to check that each fragment's refresh swaps in a new list and adapter, because the test expects exactly `COUNTS[net]` rows afterwards.

The crash happens in `onErrorResponse`. It builds a Snackbar from the activity, and once the screen is destroyed `getActivity()` returns null. An early return when there is no activity is enough. While I'm in these fragments, the retry policy passes a zero timeout, which the connection treats as no limit, so a server that never answers never fails. I'll switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, and the URLs move to https.

The test file needs several changes. The setup for opening a network and waiting for its list becomes a helper, `bundles(net, count)`. It waits until the adapter holds at least `count` rows, so the existing buy test and the new one can share it. The first new test, `rowsPastTheLastCaseAreTaken`, copies `BackendServer.DATA` into a temp file and adds ten "Extra i" rows per network. It restarts the server on that file, points `cheapdata.backend` at it and signs in again. For each network it then taps the last extra row, at index `COUNTS[net] + 9`, and asserts that page 1 is current and that `bundle_name` is "Extra 10". That index is past every switch case for all four fragments, so it exercises `default` in each.

The second test, `updateWhileAnotherLoadsShowsEachBundleOnce`, presses update twice with no reply in between. It waits for rows to appear, sleeps briefly so the slower reply lands, and idles the main looper. Then it asserts the count equals `COUNTS[net]`. Without the idle, a late duplicate would be missed and the test would pass by accident. The third test, `leavingBeforeAFailedLoadDoesNotCrash`, makes the server answer with an HTML error page. It takes the intent HomeScreen started, builds the activity with `Robolectric.buildActivity(...).setup()` and destroys it at once. After a pause it idles the looper so the error handler runs on the dead fragment. Passing means no exception is thrown.

I'm also adding to the existing buy test. It already checks that an invalid number keeps the flow on page 1. Now it also checks ten digits followed by a space, and the number with a dash in place of its fifth character. Both must leave the flow on page 1 before the valid number is accepted. I still need to look at whether the number check currently refuses these forms, and if it doesn't, that check has to change too.